When the main tab screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs end up doubled. The fragment manager restores the four tab fragments it had before, and then the activity creates and adds four new ones on top of them in the same container. The result is overlapping or ghost content, wasted memory, and state that does not line up with the visible tab. Recreation should reuse the existing tab fragments so that each tab exists exactly once.

In onCreate the activity always builds a fresh IndexFragment, DiscoverFragment, IssueFragment and PersonFragment. It adds all four to R.id.index_fragment, hides the other three and shows the index one. On a fresh start that is fine. On recreation, though, FragmentManager has already re-attached the old instances. The code then adds four more, and the fields point at the new copies, so sysj() and hyys() hide and show the new ones while the old ones stay in the container. Those leftovers are probably what shows through.

I want to find each restored fragment by a stable identity and only create one if it is missing. A tag is the natural key. Using "tab" plus the array index ties the tag to the position that sysj() and hyys() already rely on, so tab0 through tab3 match the order of the fragments array. I look each one up with findFragmentByTag and fall back to new when the lookup returns null. The add then goes inside a loop that skips any fragment where isAdded() is true and passes the tag when it adds one. The hide and show calls still run on every fragment, so visibility goes back to the home tab either way. Saved-state handling for the selected tab is a separate concern.

A test should rotate or recreate the activity and check that the fragment manager holds exactly four tab fragments. Each should be findable by its tag, and the fields should reference those same instances.